The fetch-updated-threads request message exposes only its fetch reason. Code that handles or inspects these requests cannot read the client id, target metadata, render context, known threads, RPC metadata or sync version. These should be readable, like the accessors on the neighbouring request messages.

Today the class only offers the fetch-reason accessor. It maps `fetchReason_` through `FetchReason.forNumber` and falls back to the first enum value when the number is unknown. The other fields already exist as private-ish state: `clientId_`, `targetMetadata_`, `renderContext_`, `knownThreads_`, `rpcMetadata_` and `syncVersion_`. Nothing outside can read them. I'm adding plain getters in the same lite-proto style that `SdkBatchedUpdate` is getting.

For the message-typed fields (`TargetMetadata`, `RenderContext`, `RpcMetadata`), an unset field is null. So each getter returns the type's `DEFAULT_INSTANCE` rather than null, and callers never have to null-check. The string and long fields and the known-threads list return the stored value directly. The list probably stays unmodifiable unless a builder copied it.

A test should check two things. First, each message getter yields the default instance on a default request. Second, the set values come back unchanged.

Building these requests probably needs a Builder, like the ones on the sibling requests. That is worth a look separately.